ApplyTypefaceCallback reaches into a text helper through names like w1.b_2, w1.c, v, s and k(), so it is nearly impossible to tell what it does. The types and members it uses should have names that show their purpose, so that the callback and its tests read clearly and are easier to maintain.

Today applyFont does nothing once suppressed is set. Otherwise it casts target to w1.b_2 and takes its helper field a, a w1.c. If the helper's v is set, it marks that pending callback suppressed. Then, only when the helper's s differs from the incoming typeface, it stores the typeface in s and calls k(). Nothing is wrong with the behaviour. The trouble is that the names hide it, and the comments have to explain what v, s and k mean. I want to rename rather than add wrappers or accessors, since an extra layer would keep the opaque types alive. So w1.c becomes TextHelper and w1.b_2 becomes TextHelperView, both in a texthelper package. The fields become helper, pendingCallback and typeface, and k() becomes applyTypeface(). The class comment and the ClassCastException note stay, with the new type name.

Those declarations, and every other caller of the old names, probably need to change at the same time, and that still needs checking across the project. The identity comparison and the cast must stay exactly as they are. TextAppearanceTest needs the same renames and should keep checking several things. The pending callback gets suppressed, a new typeface reaches the paint, the typeface field updates, and nothing changes once the callback is suppressed.